The OCR cropper dialog's top bar code imports the easycrop CropState under an opaque alias, j_2. Every parameter and the content lambda type use that alias, which makes the code hard to read and navigate. The crop state type should be referred to by its real name throughout, with no change in behaviour.

Right now OcrCropperDialogSingletons imports com.mr0xf00.easycrop.CropState as j_2. That alias is the type of the content lambda and of the state parameter of topAppBarContent, RowScope.actions and navigationIcon. The name says nothing about what the value is. Someone reading the comments about state.reset(), state.k and state.h() has to go back to the import to find out they are dealing with a CropState. The fix is simply to drop the alias, import CropState directly and use that name in all four places.

This is a rename only. The type stays the same, so the signatures callers see do not change. Code that passes a CropState into content or actions should compile as before. No other import in this file appears to clash with the name CropState, though I still need to check the rest of the file for that. Other files may use the same alias and should get the same cleanup separately. No new test is needed; a successful build that still renders the top bar with back, reset and done is enough to confirm it.